The pay screen's view contract in PayContract is named View2. The name says nothing about its role and suggests a second variant that does not exist. We want a descriptive name so the pay fragments and presenters read clearly. Behaviour must stay the same.

PayContract declares a single view interface, View2, which extends BaseView and exposes onPayResult(int, String). Everything in the pay flow is typed against it. PayFragment implements it and returns IPresenter<PayContract.View2> from initPresenter, and NoAccountPayFragment overrides that method with the same type. SimplePayPresenter and OrderPayPresenter extend BasePresenter<PayContract.View2>, and both PayContract.Presenter and AccountPayContract.AccountPresenter are parameterised on it. The "2" suffix is unclear and does not mark any distinction, since no other view lives in the contract. I'm renaming it to PayView, which says what it is.

I'm doing a plain rename rather than keeping View2 as a deprecated alias. An alias would leave two names for one type across the pay package. Every reference has to move together: PayFragment's class declaration and initPresenter, NoAccountPayFragment's initPresenter, both presenters, and both presenter interfaces. Otherwise the generic bounds stop matching and the build fails. I still need to search the rest of the project, including any reflection or ProGuard keep rules, for leftover View2 references. No behaviour changes, so a successful compile plus an existing pay-flow smoke test that checks onPayResult still reaches the callback is enough.